Across the app, API request builders pass the HTTP method as a bare integer (0, 1, 2). A reader has to remember which number means GET, POST or PUT. We want every call site to state its method by name, so the intent is clear and mistakes are easy to spot, with no change in behavior.

In RegisterMyDevice, the add-device call builds an ApiJsonObjectRequestBuilder with methodType(1). The same pattern is repeated in many screens, for example ShowSwitchList, AccessManagementScreen, APIPSettings, the IP ACL dialogs, CreatePoeSchedules and OrbiProInfo, using 0, 1 or 2. These literals follow Volley's Request.Method constants: 0 is GET, 1 is POST, 2 is PUT. So each can become the named constant and send exactly the same request. I'll import com.android.volley.Request in each file and use Request.Method.POST here.

One option is a new set of app-side constants or an enum. Volley already defines the names and the builder probably forwards the int straight to Volley, so reusing Request.Method avoids a second mapping that could drift. Nothing should change at runtime, so the check is that each value stays the same: 1→POST, 2→PUT, 0→GET. I also need to search the remaining files for methodType calls that still take a literal. A simple test could check that the request built here has method POST.